In the INSAT TIF-to-text window, the three browse actions (input file, output file, lat/long file) behave oddly. If the user picks or types a file and then presses Cancel, the path still gets filled into the text field. Each browse also leaves behind a hidden helper frame that never goes away. Cancelling should leave the field untouched, and nothing extra should linger after the dialog closes.

Each handler builds a JFileChooser with a tif filter and shows it with showOpenDialog or showSaveDialog on `frame`. The return value is ignored. The handler then reads getSelectedFile() and only bails out when it is null. getSelectedFile can be non-null after a cancel, for example after the user clicked or typed a name first. So filenameTxt, outFileTxt or latLgtFile get overwritten with a path the user rejected. `frame` is probably a throwaway parent created for the dialog, and it is never disposed, so one window's resources leak per click.

The fix is to capture the int the show call returns and treat anything other than JFileChooser.APPROVE_OPTION as a cancel. I keep the null check alongside it. I could drop the null check and rely only on the return value, but keeping both costs nothing. Right after the dialog returns I call frame.dispose(), before the early return, so the cancel path cleans up too. This is only correct if `frame` is a local parent and not this JFrame itself, which I still need to confirm in the surrounding code. The odd `file != null || !file.toString().equals("")` condition is always true once file is non-null, so it is harmless and I leave it alone. The same edit goes into all three handlers. A test should check that cancelling after a selection leaves the field unchanged and that approving fills it with the absolute path.